In the balance layout of the farm trial-balance dialog, pressing Insert, Delete or F10 on the table tries to tick or untick rows and sum them. The "goroh" column only exists in the wide layout's query, so these keys should do nothing in the balance layout. The rows must stay exactly as they were.

The key listener on jdbTable_moi handles Insert by calling setInt("goroh", 1) on qds_hesab_moi and moving to the next row, and Delete by setting goroh to 0 and moving on. F10 walks the dataset from first() while inBounds(). All of these assume a goroh column. That column is only selected in the wide layout's query. When traz_mande is 1 (the balance layout), the dataset has no goroh, so the keys probably fail or act on a column that isn't there. I'm adding a traz_mande==1 early break in each case, after the existing guards and consume() calls, rather than adding goroh to the balance query. This keeps the balance layout's data unchanged.

The test opens the dialog with traz_mande 1 and moves to the first row. It then presses Insert, Delete and F10 on the EDT and checks that the rows still read "1 500 0;2 0 200;9999 500 200;". That string matches the expected state when the dialog opens.